The SYNC_HISTORY table does not match the other two status tables. DB_STATUS and STATUS each have a STATUS column and start with one row whose STATUS is "0". SYNC_HISTORY instead has a LAST_SYNC column and starts with an empty string. Because of this, code that handles the three bookkeeping tables has to special-case one of them, and the setup and reset code repeats itself table by table. I want all three tables to share one shape: a STATUS column and one default row of "0". Creating, re-seeding and clearing them should then treat them the same way.

Today `onCreate` builds USER_DETAIL from the public fields of UserDetailEntity. It then creates three more tables with separate statements. TABLE_DB_STATUS and TABLE_STATUS get `ID INTEGER PRIMARY KEY AUTOINCREMENT, STATUS TEXT`. TABLE_SYNC_HISTORY gets `LAST_SYNC TEXT` instead. Each table is then seeded through `insertDefault(db, table, column, value)`: the first two with STATUS "0", and SYNC_HISTORY with LAST_SYNC "". The three public `insertDefaultRecordsFor...` methods repeat those same arguments. `deleteAllData` builds its own inline array of all four table names.

The mismatch comes from SYNC_HISTORY being declared by hand with its own column and default. Nothing in the structure forces it to match its siblings. Every call site also passes the column and value, so each site is one more place where the tables can drift apart. I make the three tables one list, STATUS_TABLES, and loop over it in `onCreate` with a single CREATE statement and a single seed. That way the tables cannot diverge again. `insertDefault` shrinks to `(db, table)` and always writes STATUS "0". The public re-seed methods keep their names and only drop the extra arguments, so callers of those methods do not change.

I considered keeping the column and value parameters and only correcting SYNC_HISTORY's arguments. That would fix the symptom but keep the flexibility that allowed the divergence, so I am dropping it. In `deleteAllData` I delete USER_DETAIL explicitly and then loop over STATUS_TABLES. A status table added later is then cleared without touching a second list.

Anything elsewhere that reads or writes LAST_SYNC on SYNC_HISTORY will stop matching the schema and still needs a look. Those callers would probably have to use STATUS instead, and any code that treats an empty value as "never synced" would now see "0". `onUpgrade` does nothing, and its comment says only version 1 exists. A database that was already created with the LAST_SYNC column will therefore keep that column. Inserting STATUS into it would not match, and `db.insert` would probably just return -1 instead of throwing. I still need to check whether such installs exist and whether the schema version or upgrade path has to be handled.

A test should open a fresh helper and check that each of DB_STATUS, STATUS and SYNC_HISTORY has exactly one row with STATUS "0", and that SYNC_HISTORY has no LAST_SYNC column. It should call `insertDefaultRecordsForSYNC_HISTORYTable` and check that a second row with STATUS "0" appears, and do the same for the other two re-seed methods. Finally, it should populate all four tables, call `deleteAllData`, and confirm that USER_DETAIL and every status table are empty.